When a received "agree WeChat" message has been agreed, the copy action puts the sender's WeChat ID on the clipboard, not the receiver's ID that is displayed. Users end up pasting a different ID from the one they see. The copied value should always match the displayed one.

Right now copyWeChat looks only at isReceivedMessage(). Sent messages copy getReceiver_wechat, and received ones copy getSender_wechat, whatever the status is. The doc comment says this outright: the choice depends on direction and not on status. The displayed value, though, probably also depends on weChat.isStatus(). For an agreed message the receiver's WeChat is shown even on the receiving side. So an agreed, received message shows one ID and copies another. I still need to check the binding code to confirm that this is the display rule.

The smallest fix is to use the same condition in the copy path. If isStatus() is true or the message is not received, copy getReceiver_wechat. Otherwise copy getSender_wechat. I'm keeping the existing try block, the logging before the copy, and the toast behaviour as they are. I'll update the doc comment so it says the copied value matches the shown one. A test should cover all four combinations of status and direction. Only an unagreed received message should copy the sender's ID.